The database open callback reaches the schema creation and validation code by looking up a class, field and methods by name at runtime. That hides the dependency from the compiler and from code shrinkers. A rename, a move or a stripped member only shows up when the database is first created or checked, as a wrapped IllegalStateException. The callback should call the schema code directly, so a broken link fails the build and exceptions come through unwrapped.

Right now createTables and onValidateSchema both go through a private schema(method, db) helper. It loads app.media.DelegatingHandler with Class.forName, reads its static Companion field, finds the named method taking a DatabaseConnection, and invokes it. If the target throws a RuntimeException, the helper unwraps it from InvocationTargetException and rethrows it. Any other cause is wrapped in IllegalStateException. Any lookup failure becomes IllegalStateException with the message "The schema of AppDatabase is not in the build". onValidateSchema also has to cast the Object result to ValidationResult. The class comment explains the indirection: calling by name let this class build before DelegatingHandler. That ordering constraint is why the dependency is hidden, and it is what I need to remove.

I'll import DelegatingHandler and call DelegatingHandler.Companion.createTables(db) and DelegatingHandler.Companion.validateSchema(db) directly. Then I can drop the helper, the cast, the InvocationTargetException import, and the build-order sentence in the comment. I won't keep a fallback reflective path, because that would bring back the silent runtime failure. One behavioral difference: a checked exception from the target used to arrive wrapped in IllegalStateException and now would not. That probably doesn't matter, but it is worth a look. The build setup also needs a look, so that this module compiles with DelegatingHandler on its classpath. If any keep rules exist only for reflective access to the companion, they can probably go. A test should create a fresh database and open an existing one, and assert that validation returns the companion's result. It should also check that a RuntimeException thrown from createTables surfaces as the same exception type.